The settings menu no longer builds against the reworked input and map-loading framework. Click listeners now receive an event callback that takes a TouchHandler. Map scenes are now handed their layers and sprites through add-style callbacks. Buttons take their sprite configuration the same way image sprites already do. The settings screen needs to follow these interfaces so that the close button, the sound toggle and the music toggle keep loading, keep their saved states and keep responding to taps as they do today.

Right now SettingsMenu overrides onClick, onLayerLoaded and onSpriteLoaded. It also configures its ToggleButtons and ScaleButton with applySpriteInfo. The framework has renamed these hooks. ClickListener now declares onEvent(TouchHandler), and MapScene now calls addMapLayer and addSprite. Because the old methods carry @Override, the class stops compiling. Even if the annotations were dropped, the old methods would simply never be called, so the menu would come up empty.

The fix is a straight rename, done the same way as in PauseMenu and LevelTipMenu, so that all menus stay consistent. I keep the bodies as they are. The close button still plays the click sound. Only sound_select indices equal to soundButtonIndex or musicButtonIndex get toggles, and anything else with that name gets no button. The sound toggle's state is initialised from backOn, and the music toggle's from the negation of musicOn. For buttons I switch to applyConfig, matching how ImageSprite is already set up here. I should check that ToggleButton and ScaleButton both expose applyConfig taking a SpriteInfo. I can't keep an adapter that maps old names to new ones, because the base types no longer declare the old methods.

I also need to check the rest of the project for remaining onClick or applySpriteInfo callers, such as other ClickListener implementations and comments that still mention onClick. A test should load the settings map and confirm the following. The two toggles exist and reflect SaveData. Other sound_select indices produce no button. Tapping btn_off routes through onEvent and plays the click sound.